The search-transfer screen's view binding wires its back, clear and delete-history buttons with three identical inline click handlers. The rest of the app now keeps its click handlers as named classes in the shared listener package. This binding is the odd one out: its handlers cannot be found, reused or tested on their own. The three buttons should be wired through named, standalone listeners like the other screens. Behaviour must not change: each tap still reaches the activity's onViewClicked with the tapped view, quick repeat taps are still dropped, and unbinding still clears every listener.

Today the binding constructor looks up iv_back, clear and iv_delete_history. It casts each to ImageView, keeps the view in a field and gives it an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The three bodies are the same. onViewClicked then works out which button was tapped from the view id. In unbind the listeners are set to null and the fields are cleared. A comment there says this is because the views hold the activity through the anonymous classes.

Elsewhere in the project, click handlers have moved into named classes under app.listener. The vehicle-transfer binding imports a whole set of them, and the transfer tabs have their own named listener. I want this binding to follow the same convention. I will give each button its own class: SearchTransferPrimaryClickListener, SearchTransferSecondaryClickListener and SearchTransferTertiaryClickListener. Each takes the binding and the target. The code suggests one shared class, since the three bodies are the same. But one class per wired view matches how the other bindings are laid out. It also leaves room for a button's handling to diverge later without touching the others. Passing the binding as well as the target probably mirrors the constructor shape the other named listeners use. I should check that the classes really use it, or at least that keeping it does nothing harmful.

The debouncing must survive. The new classes probably need to extend DebouncingOnClickListener and forward doClick to target.onViewClicked with the same view. If they implement View.OnClickListener directly, the double-tap guard disappears quietly. Once no anonymous subclass is left, the DebouncingOnClickListener import has no use here, so it goes. Utils is still used for the lookups and casts. The constructor comment about debouncing needs the plural, since there are now several listeners. The unbind comment should stop talking about anonymous classes. The reason still holds, though: each named listener keeps a reference to the activity, so unbind must keep nulling ivBackView, clearView and the delete-history view's listeners.

A Robolectric test should bind the activity and tap each of the three buttons. It should check that onViewClicked is reached with that button's view, so that the correct id branch runs. It should tap one button twice in quick succession and expect only one call, which pins the debounce. It should also check that after unbind none of the three views still has a click listener.